On Android 10 and later, saving a picture from the mine screen to the phone's gallery fails. Registering the saved file with the media store throws, so the picture never appears in the gallery. It should appear there on every Android version the app supports.

The save method in MineFragment returns early when the file is empty. Otherwise it builds a ContentValues holding a "mime_type" derived from the file extension, falling back to jpeg. The "_data" column and the insert that follows are set further down, outside the lines I have open. From Android 10 (Q) an app may no longer set "_data", so that insert throws and the photo stays invisible to the gallery.

I keep the old ContentValues insert below Q, where it still works, and on Q and above I hand the path to MediaScannerConnection.scanFile with the same MIME type, then return. Rewriting the save to go through MediaStore insert plus openOutputStream would also work, but the file already exists on disk at filePath, so scanning it is the smaller change. I compute extensionName before the version check so both branches share it. A test should check that on an API 29+ runtime the call no longer throws and the file gets scanned. I also need to confirm the path is one the scanner can reach on newer versions.